Starting a new Blackboard message for a course before any participant has been picked does not work properly. The new-message screen should still open in that case. It should show the course name and leave the participants field blank, so a student can start a message and add recipients afterwards.

The new-message screen in MessageBBActivity is opened with a content map that carries the type TYPE_NEW, the course, and a "participant" map. When that map is empty, I suspect the code that turns participants into display text is what breaks. It probably assumes at least one entry, for example by cutting a trailing separator off a joined string. That is the kind of assumption SocialAdapter avoids by checking the result of lastIndexOf(".") for -1 before it calls substring. I still need to read the activity to confirm where it fails.

I would rather handle the empty case where the text is built, so an empty map simply gives an empty string. Making callers always pass a participant would be the wrong fix, because starting with none is a valid thing for a user to do. One participant and several participants must keep formatting exactly as they do now. The test logs in as a student and opens TYPE_NEW for CS101 "Data Structures" with an empty participant map. It asserts that message_new_course_text_view reads "Data Structures" and that message_new_participants is "".